Schedule reminders are not done yet. When someone adds an entry with a reminder, the phone should go off at the right time: five minutes before for one choice, thirty minutes before for the other, and at no time for the "no reminder" choices. The reminder must still go off after the phone restarts. When an entry is deleted, its reminder must stop. The confirm dialog should show the reminder time in a readable Chinese form, and the day screen needs Chinese weekday names. Without this, agents miss viewings they have planned.

Today this utility class holds only small view and formatting helpers, such as the nav bar setup that places the right-hand image and listener, and a time formatter, formatTime. Nothing here knows about alarms. The schedule screens now need a common place to set reminders, cancel them and describe them: the add screen, the long-press delete listener, and the boot receiver that rebuilds alarms. If each one built its own PendingIntent, a cancel might not match the set that came before it.

The main problem is that alarms in AlarmManager are lost when the phone reboots. So setAlarm does two things. It writes an Alarm row holding the minute, the text and the repeat value, and it sets an RTC_WAKEUP alarm. The boot receiver can then read the rows and set the alarms again. cancelAlarm does the reverse: it cancels the alarm and deletes the rows that match both the minute and the text. I keep the minute as a "yyyy-MM-dd HH:mm" string by passing it through formatTime. That string is the key in the row and also the intent action, so a whole minute is the unit that identifies an alarm.

PendingIntent matching ignores extras, and I always use request code 0. So the action, set to the minute, is what keeps alarms apart. The text travels as an extra for the receiver to show. A private alarmIntent builder is used by both set and cancel, so the two always build the same intent. The boot receiver has to build exactly this intent too, and I still need to check that it does. One edge case: two entries at the same minute would resolve to one PendingIntent, even though their rows are kept separate by text. That deserves a look later.

The lead time is a plain switch. Types 2 and 3 give five and thirty minutes, and anything else gives zero. The delete listener only cancels when warntype is above zero. It works out the alarm time as updateTime in seconds times 1000, minus the lead, so the add screen must use the same calculation or the cancel will miss. I am also adding three small helpers that the screens need. One formats the reminder for the dialog as "M月d日 HH:mm" with Locale.CHINA. One maps Calendar.DAY_OF_WEEK, which runs from SUNDAY as 1 to SATURDAY as 7, to 星期日 through 星期六 using (dayOfWeek - 1 + 7) % 7. The last is a thin logEvent wrapper around StatsAgent.onEvent with null parameters.

Outside this class, AlarmReceiver, the Alarm entity and its DAO, and the boot receiver all need to exist and agree on the "content" extra. The add screen and the long-press delete listener call into these helpers.

Tests should run under Robolectric and check the shadow AlarmManager. Adding an entry with a reminder should create one scheduled alarm and one Alarm row, at the start time minus the lead. Types 0 and 1 should schedule nothing. Deleting an entry should clear both the alarm and the row. Times should be whole minutes, so the minute key round-trips exactly. The tests should also pin the weekday names at both ends of the range and the dialog time format.